The friend-related API class keeps its own private copy of the Context even though its base class already receives and exposes the same Context, and part of the class (token lookups) already reads the inherited one. Having two names for one value is confusing and invites the two drifting apart. The same duplication exists in several sibling request classes. I want these classes to rely on the single inherited Context. Constructor and local parameter names that say nothing should become descriptive. Every request, network check, dialog and offline failure must behave exactly as it does today.

Right now FriendApi declares a private field named context9 and assigns it from the constructor argument right after calling super(context). Every request method then uses context9 for the XXBHttpResponseHandler, the NetworkUtils.isNetworkAvailable check, the LoadingDialog and the AsyncHttpHelper.post call. The same methods already call UserPrefs.getToken(context) with the inherited field, so one method mixes both names. The constructor also takes its second argument as an int called i and copies it into type, which the ranking request later switches on to pick the friend ranking, top ten or friend list endpoint.

The problem is simply duplication. Both fields hold the same object today, but nothing keeps that true, and anyone reading the class has to check that they match. The odd numeric suffix makes it unclear whether context9 is meant to be a different context. TopicApi (context2), ExerciseCommentApi (context3), ReplyRequest (context5) and MyAskAuthorListRequest (context6) follow the same pattern, and some of them also mix the two names in one method, so I plan to apply the same cleanup to each of them.

My approach is to delete the private field and the assignment, and point every use at the inherited context. Keeping the private field and dropping the inherited one is not an option, because the base class owns that state and other code probably relies on it. Adding a getter would only add another layer over a field the subclass can already read. The getToken(context) calls already show that the field is visible here. While I am in the constructor, I will rename i to type so it matches the field it sets. In the two support methods I will rename the local s to handler, which says what it is. I will leave the other local names alone to keep the change small.

The edge case I need to confirm is what BaseApi actually stores. If it keeps the Context it is given unchanged, this is a pure rename. If it wraps the context or swaps in the application context, then LoadingDialog, which probably needs an Activity to show, could behave differently. BaseApi still needs a look before I rely on it. The same question matters for ReplyRequest and MyAskAuthorListRequest, which cast the constructor's context to an Activity. Those casts use the parameter rather than the field, so they are unaffected either way. The friend-exercises method uses the bare name context without this., which resolves to the same inherited field because the method has no local of that name.

Beyond the files I am editing, I should search the project for any remaining reads of context9 and the other numbered fields. That includes subclasses, inner handler classes such as RankListHandler or SupportDetailHandler, and anything in the package that might touch them directly. Any such reader has to switch to the inherited field, or the build breaks.

For testing, behaviour should be identical, so the checks should lock that in. When the network is unavailable, each FriendApi method should still call listener.onFailure(null). The methods that show a LoadingDialog should still dismiss it on that path. When the network is available, the request should be posted with the same Context instance that was passed to the constructor. A check that type still selects the right ranking endpoint would cover the renamed constructor parameter.